The screen that names a newly added device is hard to read and maintain. Its calls go through short, unclear names for the menu hooks, the reactive request chain, navigation and logging. It also uses activity helpers for the loading indicator, the error dialog and the add-device request that no longer match what the add-device activity offers. I want the screen to read in plain terms and to use the activity's current helpers, with no change in behaviour: same menu, same validation, same loading handling, same move to notifications on status 200. Server error codes must still reach the user, even when the HTTP failure arrives wrapped inside another error.

Today this controller turns on its options menu with `a(true)` in the constructor and overrides `a(Menu, MenuInflater)` and `a(MenuItem)`. It submits through `activity.provisioner().addDevice(...)`, chained with `.a(io.reactivex.a.b.a_2.a())`, `.b(showPleaseWait)`, `.a(hideLoading)` and `.a(onAddResponse, showError)`. The result goes into a `b_2` holder called `disposables2`. Logging goes through `c.a.a_2.a`. Navigation builds an `i` transaction with `c_2` handlers and hands it to `a().b(...)`. On failure, `showError` casts to `h` and reads `a().e().e()` to get an int code. None of these names say what they do, so the file can't be checked by reading it. It also calls `hideLoading`, `showLoading` and `showErrorDialog` on the activity. The sibling controllers for picking a device and managing guests are moving to the same vocabulary, `dismissDialog`, `showAwsDialog` and `Timber`, so this screen should match them.

I'll write each call as the library method it stands for. On the Conductor side that means `setHasOptionsMenu`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `RouterTransaction.with(...)` with push and pop `HorizontalChangeHandler`s, and `getRouter().pushController`. On the RxJava side it means `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`, with a `CompositeDisposable` and `add`. Logging becomes `Timber.e` and `Timber.v`. The horizontal handler is my reading of the unclear `c_2` handler, and it fits what the pick-device screen uses. For the request itself I'll call `activity.getAwsService().registerDevice(serial, name)`. That takes the same two arguments and should still emit a `StatusResponse`; I need to confirm that on the service. I'm keeping `disposables2` separate from the base class's disposables, as its comment says. Mixing them might let base-class cleanup cut off the registration.

I could add a small adapter on the activity that keeps the old names. That would keep the unreadable surface alive, though, and leave this file out of step with its siblings. Renaming at the call sites is the clearer path.

The risky part is `showError`. The new service probably wraps the Retrofit `HttpException` as the cause of the error it emits. So I'll use the throwable itself when it is an `HttpException`, and otherwise its cause. If the cause is null, the cast yields null and the next call throws. If the cause is some other type, the cast throws. Both land in the existing catch and are only logged, which is the same as the old behaviour for non-HTTP errors. `errorBody()` can be null and `string()` can throw `IOException`; the catch covers both. `AppUtils.parseErrorCode` now gives back the code as text, so I need to check that `DialogHelper.showErrorFromResponse` accepts a String with the activity and the existing `3`.

Other things to keep aligned: the initial dismissal in `initViews` and the `catch` around the request both switch to `dismissDialog`. The empty-suggested-name path switches to `showDoneDialogWithAction` and still passes `finishActivity`. `showPleaseWait` now takes a `Disposable` and calls `showAwsDialog`. `doFinally` runs `hideLoading` on success, error or dispose, which fits a method that takes no arguments. The `Timber.v("Add device", new Object[0])` call keeps its empty varargs, which is harmless.

A test should check several things. Status 200 pushes `AddDeviceSetUpNotificationsController` with horizontal push and pop handlers, and any other status leaves the screen as it is. An `HttpException` passed directly and one wrapped as a cause both pass the parsed code to `showErrorFromResponse` with `3`. Other errors are only logged. The loading dialog is dismissed whether the request succeeds or fails. An empty name sets the field error and does not call the service. The done menu item submits and returns true, and other items fall through to the base class.